When an MRAID ad expands into its own full-screen activity and the expanded page then fails to load, for example because mraid.js never loads, the activity closes but the ad is never handed back to the host. The inline ad is left out of its container and no close event reaches the publisher. A failed expand should close the activity, put the ad back where it was, and report a close.

Today resetView in ExpandActivityController runs detachAndCleanUp and then sends the finish broadcast only when errMsg is null. So an error ends the activity silently, and the host, which restores its ad on that broadcast, never gets its view back. I am making the broadcast unconditional and updating the comment so it matches. I could keep the null check and add a separate error path in the host, but a failure is still a close from the host's point of view, and the existing finish command already does the restore. Sending it in both cases is the smaller change.

There is a second issue. If the page fails before it is shown, the inner container probably still hangs directly off the ExpandContainer where prepare() placed it, not under middleContainer. Removing it only from middleContainer would leave it parented, so the host could not re-add it. detachAndCleanUp therefore also has to remove it from the ExpandContainer itself.

The test expands the ad, then reports content loaded with the page's untouched HTML to simulate mraid.js not loading. It asserts three things: the activity is finishing, placed.container sits back inside placed.ad, and the only event is "close".